On a fresh start, home stores the student's subject list and each subject's chapters in the learn table. Sometimes a chapter row lands first. The learn tab, search and home's offline subjects all read the first learn row as the subject list, so they show wrong content. The subject list must be stored before any chapter on every start, and a home test should guard this.

Today LearnDataViewModel.insertData and the subject check run their existence check on Schedulers.io(), choose the branch on the main thread, and then run the insert or update as a separate io task. Nothing orders these tasks across the pool, so a chapter's insert can overtake the subject list's. LearnTest hid this by hooking RxJavaHooks so that io used a single thread. That only worked around the problem in tests; the app still races. I'll give the view model one shared single-thread scheduler in a companion object, so every view model's checks and writes run in the order they are asked for. The branch is then chosen on that same thread rather than on main, so each write is queued behind every earlier check and write. With that in place, LearnTest's hook can go.

The new HomeTest should sign in and then, thirty times over, empty the learn table and launch MainActivity. It follows to home and waits until the rows are exactly subjects 0, 11 and 12, then asserts that the first row by id is subject 0. The race hit only some starts, so many repetitions are needed. Between starts the test must let the last writes settle, or they leak into the next cleared table.